Result consumers declare the shared consumer interface inconsistently: some use the raw form, some `Any?`, some `Any`. `BundleLoader` is one of the raw ones, with a nullable payload. Make it a typed, non-null consumer like the others, so it compiles against the interface and callers get type checking.

Today `BundleLoader` implements `MNConsumer` with no type argument, and its `acceptThrows` takes `Any?`. For kind 0 it casts the payload to a raw `MNConsumer` and hands it on to `NetworkPresenter.getBundles`. For any other kind it reacts to a scroll direction. The interface probably now takes a non-null type parameter, so the raw declaration no longer fits. I am aligning it with the sibling consumers (`SpaceConsumer`, `CallbackDispatcher`, `PlanSelectionConsumer`), which become generic over `T : Any`.

I choose a type parameter rather than fixing `MNConsumer<Any>` because one class serves two branches that receive different payloads. Each call site can then pick its own `T`. The nested cast becomes `MNConsumer<Any>`, which is unchecked. A wrong payload for a kind still fails with a ClassCastException, as it does now. Null can no longer arrive, so the branches need no null handling. Construction sites probably need an explicit type argument or must rely on inference, and those still need a look. A test should check that kind 0 forwards a consumer payload to `getBundles`, and that a mismatched payload throws.